The observer error callback that presenters override is named showError3. The name is unclear and does not match the view's showError(errorCode, errorMsg). The callback should simply be called showError across all presenters, so it is readable and consistent. Behaviour must not change.

Every observer in CloudWalletPresenter, and in the other presenters, overrides showError3(int, String) and calls super.showError3 first. Many then clear the loading flag and update the view through view.hideLoading(), view.showError and similar calls. The odd suffix tells a reader nothing. It also sits beside the view's own showError, which has the same parameters, so the code reads as if two different error paths exist. I am renaming the base callback to showError and updating every override together. I am not adding a forwarding alias: an old name kept alive would let new code keep using it.

The base observer class still needs a look so the declaration and every internal call site are renamed. If an override is missed and it carries @Override, compilation fails, so a stray override cannot sit there unused. I also need to check for any existing showError(int, String) in the base class that could clash. Comments that mention showError3 need updating too, like the one in CloudSendPresenter. The body of each override stays as it is. In particular, loading is still reset before the view null check where that ordering exists. A test should confirm that an error delivered to a gated observer still resets loading and reaches the view.